IdAndState pairs an id with an ItemState, but the code that uses it works with PageItem values. The state field should hold a PageItem so callers can store and compare the page item with its id directly, without converting it.

IdAndState holds a public String id and a public ItemState state. Its equals compares the states by reference, hashCode multiplies the id's hash by 31 and adds the state's hash, and toString prints "IdAndState(id=..., state=...)". The need is a type mismatch. The surrounding code probably now deals in PageItem rather than ItemState, so the state field's type no longer fits. I am retyping the field and the local variables in equals, hashCode and toString to PageItem. I am not adding a second field or a wrapper, because the class is a plain value pair and the behaviour of every method carries over unchanged.

The edge cases stay as they are. equals still uses reference identity (!=) on the state, so two equal-but-distinct PageItem objects compare unequal. hashCode still throws on a null id or state, as its comment says. Every place that assigns or reads IdAndState.state needs a look so it passes a PageItem. A test should check that equals, hashCode and toString behave the same with PageItem values.